Two bugs in the dynamic feed. When a load returns an empty list, the page counter drops back to 1, so later paging restarts. Un-liking a post does not work: the count still goes up, the post stays marked as liked, and the user stays in the praiser list. Un-liking should reverse a like on all three.

Two separate bugs live in DynamicViewModel. In the branch that handles an empty result list, the code appends the "id_no_more" marker after removing "id_more_loading", but it sets the local page to the literal 1 instead of keeping state.page. That drops the current paging position whenever the list comes back empty. Using state.page fixes it. I still need to check how page is used further on in that branch, to confirm that keeping it is the intended meaning.

The praise update always prepends the item to praiseMemberInfos, adds 1 to dynamicPraiseNum and sets isPraise = 1, even though an isPraise flag is in scope. I branch on isPraise. A praise prepends the item and adds 1. An unpraise removes matching entries with Collections.removeIf, using equality against the item, subtracts 1 and sets isPraise to 0. The cap of 50 entries still applies after either path. Removal relies on DynamicPraise equality, which I should verify. Tests should check that a praise followed by an unpraise restores the count, flag and list, and that an empty load keeps the prior page.